The HTML converter mishandles three cases. Inline style declarations whose value contains a colon, such as a URL, are dropped. SUB and SUP content is laid out against the wrong container. A BR is wrongly skipped when it follows an image with other content in between. Styled, sub/superscripted and image-heavy documents should render correctly.

The style parser splits each declaration on ":" and keeps it only when there are exactly two parts. Any value with its own colon, like url(http://…) or a time, yields more parts and is silently ignored. Splitting with a limit of 2 keeps everything after the first colon as the value. A test should check that such a declaration survives intact. The SUB/SUP branch calls applySubSuperscript with parent and depth, while every sibling branch passes cell, cell.type and cellStyle. That is probably why sub/superscript runs land in the wrong layout cell, so I'll pass the same arguments as the sibling branches.

prevTag is set by IMG and, per the existing comment, cleared only by a skipped BR. Text or other elements between an image and a later BR therefore leave it set, and that BR is wrongly suppressed. I'll clear prevTag at the end of each loop iteration for every non-IMG child. The BR branch still reads it before the clear, so a BR directly after an image behaves as before. I'll update the comment and test IMG, text, BR against IMG, BR.